The custom views (CustEditText, CustButton, CustTextView, DropDownView, GeoCoordinateView and DropDownViewEquipmentStatus) read their XML attributes through a separate locationItems.Styleables holder instead of the app's own generated resource class. They should read their declared styleables straight from the app's resources, so each view's attribute lookup follows what is declared in XML.

Today CustEditText.getStyleable calls obtainStyledAttributes with Styleables.styleable.CustEditText, imported from locationItems. The sibling views do the same for CustButton, CustTextView, DropDownView and GeoCoordinateView. Some of those files already import com.elrato.android.R for layouts and ids, so they depend on two sources for resource identifiers. The fix is to point each call at R.styleable.X and replace the locationItems.Styleables import with R, or simply drop it where R is already imported. I am not adding a lookup by attribute name or some other indirection: the generated R arrays are what the compiler keeps in step with the declared attributes. DropDownViewEquipmentStatus keeps reading the DropDownView styleable on purpose, so it becomes R.styleable.DropDownView.

Everything else stays the same. The code still reads index 0 through hasValue(0) and getInt or getString. In CustEditText the font index is still not range-checked, and fixing that is separate work. I still need to confirm that each declare-styleable exists in the app's attrs and that its first attribute matches what index 0 was before. I also need to check whether anything else still references locationItems.Styleables before it can go. A test should inflate each view with its attribute set and assert that fontPos or hintText comes out as expected.